The ad-limit default of 3 per day is hardcoded as a literal in more than one place: where ads are counted and where the remote config is parsed. The end-of-game count is hardcoded too. These can drift apart. The defaults should come from one shared source so the fallbacks always agree.

In AdsHelper, when the stored shown-today date matches today, the per-day cap is read from prefs with a bare literal 3 as the fallback. AdsConfigResponseHandler has the same 3 as its fallback when the JSON has no "ads_per_day" key. It also hardcodes 3 as the default for endOfGameNb. If someone changes one of these and not the other, an install with no stored pref would use a different cap than the server-parsing path writes. I want named constants in TrueColorConstants: MAX_ADS_PER_DAY and NB_GAME_BEFORE_SHOW_ADS. Both classes then reference them, and AdsHelper gains the import.

I'm keeping the values at 3, so behaviour should not change. The comment in AdsHelper that gives 3 as an example still reads correctly. Other places that may still hardcode these numbers probably need a look. A test should check that with an empty prefs store, and with JSON missing "ads_per_day", both paths fall back to the same constant.